When someone opens a post from the community search results, edits or deletes it, and comes back, the search list still shows the old text, or still shows the deleted post. Going back to the search list should reflect the edit or the removal, so the results match what the user just did and do not invite taps on posts that no longer exist.

Posts opened from the search list start the post screen with request code 2. In CommunityActivity's onActivityResult, no case handles 2, so nothing is applied on return. The sibling comments in NewCommunityActivity and AdapterCallbacks say the same thing. The activity already has handleModifyResult, which probably applies an edit or deletion carried in the result intent. So I route case 2 to that method. I do not reload through presenter.getCommunityPopularList, because that rebuilds the wrong list and loses the user's search and scroll. NewCommunityActivity gets the same case 2, and the comments that call it a no-op need rewording in all three places.

Looking at addCommunitySearchList, I also see a leftover duplicate `data != null` check. That check is where the paginator guard belongs, since `data.getPaginator().getPageNo()` is read without any check. Also, getCommunityJoinSearch() can be null: the size check and addItems would fail on it. I guard both. If handleModifyResult gets a null intent on a cancel, it needs a look. A Robolectric test should search the talk box for a word, edit the result to new text through PostsActivity, feed the result back, and wait for the new text to appear in rv_community_search.